The base markdown editor fragment no longer builds against the current editor pieces. The editor text view, the formatter, the span listener, the link model and the editor view model have all moved to new names and signatures, and the fragment still calls the old ones. There is also a behaviour bug: when the view model signals that an image should be picked, the fragment closes the whole screen instead of opening the camera. The fragment should compile against the current APIs, keep its existing load, save and formatting behaviour, and open the camera when an image pick is requested.

Today the fragment calls an API surface that no longer exists. It imports LinkModel from markdownmodel, but the link span type is now LinkModel2 in the cyvoria package, with a `link` property instead of `url`. It calls editText.setFormattedText, insertFormatting, applyEdit, removeFormatting, applyFormatting, selectedText and getLinkText. The editor view now exposes setContent with spannableText, selectionListener, skipFocus, showKeyboard, linkClickable, bitmapProvider and onClickListener, plus applyFormatting(start, end, formattingType, url), insertLink, updateImage, insertImage, getSelectedText and getSpanText. MarkdownFormatter.buildFormattedText now takes formattingDataModel, imageProvider and onFormattingLinkClickListener. FormattingDataModel takes clearText and data instead of content and formatting. The fix is to point every call at the current names without changing what the fragment does.

The view model changed as well. insertLink is now (style, linkText, preInputUrl). It treats a null preInputUrl as empty before asking the navigator, so passing null from onTextSelected is still fine. Its LiveData streams probably now carry "Signal" names: formattingRequestedSignal, linkInsertSignal, imageUpdateSignal, imageInsertSignal, linkInsertCancelSignal and pickImageSignal. isDirty is a property now, not a function. updateFormattingState takes style, disableHeader and disableLink, so the span listener has to pass span, isCursorInSpan and isSpan into those slots. The SpanEventListener callback now takes a nullable MarkdownSpan, which matches the nullable parameter the fragment already declares.

The one real behaviour fix is on the photo picker stream. It is currently wired to onDismissRequested, which calls closeScreen, so asking for an image throws the user out of the editor and drops their edits. I'm renaming the handler to onCameraRequested and having it call openCamera. I considered keeping the handler and only changing its body, but the old name would then describe something the handler no longer does. openCamera presumably lives in BaseMainBindingViewModelCameraFragment; I still need to check that it's reachable from here and takes no arguments.

I'm deliberately not reordering anything. loadEditorData still runs before the observers are attached. The step under that comment still runs after the content is set, because the existing comment warns that moving it earlier would make isDirty true on the first load. That comment still names setFormattedText, so I'll update the wording to setContent. The argument mapping into setContent keeps the same values in the same positions: isDirty, isAttachmentEnabled and supportsImagePicking go to skipFocus, showKeyboard and linkClickable. Those pairings don't obviously match by name, so they deserve a separate look rather than a quiet reshuffle here.

Other details to keep. The bitmap provider in the editor view now accepts a nullable Long, which matches resolvePreviewBitmap(imageId: Long?). onImagesPicked is now called positionally. The image insert path still sets start to the selection end so an image goes after the selection rather than replacing it. The link text argument is still the request text only for LINK requests and empty otherwise. The "selectedPhotos" saved-state key is still removed even when the value is null.

For tests, I want four checks. First, requesting an image pick opens the camera and does not close the fragment. Second, tapping an existing link opens the link dialog with the span's text and its `link` value as the pre-filled URL. Third, saving writes a FormattingDataModel under "MARK_DOWN_EDITOR_RESULT" with the current text and formatting. Fourth, the first load does not mark the editor dirty. A compile check of the whole editor module also belongs here, since the other renamed pieces have to line up.